In the atlas list, the description area sometimes looks wrong after scrolling. A card with margins can show its description cut to one centred line, and a stray divider can appear under a blank or single-line description. This happens because rows reuse settings from previously bound items. Each card should always show the description and divider that fit its own item and margin setting.

Right now `onBindViewHolder` sets `tvDesc.maxLines = 1` and `Gravity.CENTER_HORIZONTAL` only in the no-margin branch, and never restores them in the margin branch. A recycled holder that was once bound without margin therefore keeps the one-line centred text when it is later bound with margin. The divider has the same kind of gap. It is set to VISIBLE in the margin branch, but nothing hides it when the description is blank or when there is no margin. A reused view can carry a visible divider into those states.

To fix this, every path has to set these properties explicitly. I'd rather not hardcode the restore values, since the layout XML defines the real defaults. So the `ViewHolder` captures `tvDesc.maxLines` and `tvDesc.gravity` once at construction, before any bind changes them, and the margin branch restores them. `descDivider` then gets hidden in the blank branch and in the no-margin branch. The inner `isBlank` check in the margin branch is redundant but harmless. A test should bind a no-margin item and then a margin item to the same holder, and check that maxLines, gravity and divider visibility match what a freshly inflated view shows.